When the chart plugin's show call gets data that can't be parsed as numbers, such as "1,x", it still opens the chart screen with no data and reports success. It should answer with a parse error and open nothing. Separators should also be matched literally, not as regular expressions.

Today show splits the data string with data.split(separateStr), so the separator is read as a regular expression. A separator like "|" or "." would not split the way a caller expects. The pieces then go to getDoubleArray. For "1,x", the existing test shows that an activity still starts and its "data" extra is null, so getDoubleArray probably returns null when a piece isn't numeric. The plugin puts that null into the Intent, starts NSMeapChartActivity, and calls success. I'll quote the separator with Pattern.quote so it always matches literally.

I'll add a null check on the parsed array. On null, I call callbackContext.error with "数据解析失败: " followed by the raw data, and start no activity. In that case flage stays false, so I'll update the comment above the return to say it is also false when parsing fails.

I'll rewrite the "1,x" test so it asserts the call's one answer is exactly that error string and that no activity was started. It should no longer inspect a started intent's extras. The valid-data case and the wrong-argument-count case keep their current expectations.